The ticket options screen should list each selected traveller together with the price of her ticket, and show the order total, so the buyer can see who is travelling and what each ticket costs before paying (issue 37). When the buyer changes the travellers through the travellers sheet, the options screen has to adopt that choice and keep the matching total. Right now nothing checks that this works, so a regression could slip through.

The ticket order tests already drive the options screen through the buy flow, but none of them checks what the traveller section shows or what happens after the travellers sheet returns. I want a test that loads the settings, saves one main traveller, Anna Muster, through the TravellerRepository, and opens TicketOptionsActivity from a row of ShopTicketsActivity. Prices may arrive asynchronously, so I wait with Screens.idleUntil until getTotalPrice is positive and the "Buy for CHF 4.60" label is on screen. Only then do I assert that a text starts with "Anna Muster", since her line probably carries more than her name, and that "CHF 4.60" and the buy label are both present.

For the sheet, I click the "Edit the travellers" node, wait for a TicketsDialog fragment to appear, and confirm it through TicketsDialogActions with the argument 1, which I take to select one traveller. After running the main looper for 500 ms I check that the view model's selectedTravellers is exactly Anna and that the total is still 460, so the sheet's answer feeds back into the selection and the price. This goes into the existing order test class so it can reuse its Robolectric setup and screen handle.